When the splash screen hands off to DemoActivity, after either a successful response or a HydraException, the launch ignores FLAG_ACTIVITY_CLEAR_TOP. The intent is meant to carry that flag, so both paths should actually start DemoActivity with it applied.

In both `a(Object)` and `b(HydraException)` of SplashNavigationCallback, the code builds an Intent for DemoActivity, calls `activity.startActivity(intent)`, and only afterwards calls `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. By the time the flag is set, the launch has already been requested with the unflagged intent. Setting the flag afterward changes nothing, so the line is dead in effect. The fix is to set the flag before `startActivity` in both callbacks. I am not dropping the flag call instead, because it states a clear intent and costs nothing once it sits in the right place. `activity.finish()` stays last in both paths, so Back still does not return to the splash.

The two methods are identical apart from the comment, so I must fix both or the error path keeps the bug. A test could launch the splash through Robolectric, drive each callback, and check that the next started intent targets DemoActivity and has FLAG_ACTIVITY_CLEAR_TOP set. It should also check that the splash is finishing.